The Item data class behind the about-us list calls its resource-id property `r`. That name says nothing about what it holds, so anyone reading the adapter has to look up the kdoc to know it is a raw resource id. It needs a descriptive name, in line with the naming cleanups elsewhere in the app.

Item pairs a display label with a raw resource id. onBindViewHolder puts the name into the TextView and passes the `r` property to animationView.setAnimation. The one-letter name is the only problem. Behaviour is fine. I'm renaming it to `rawId` because setAnimation takes a raw resource id, and "raw" tells a reader what kind of resource to expect. Something like `animation` or `resId` would be less exact. The kdoc sentence changes with it so it stops naming `r`. The other cleanups, such as completion1 becoming completion and url1 becoming parsedUrl, follow the same idea.

Because Item is a data class, the rename also changes the named-argument label and the property accessor name. Positional construction and destructuring are unaffected. I still need to check every place an Item list is built for this adapter, probably in onCreateView, and fix any `r =` named arguments. The compiler will catch any I miss. There is no behaviour to test, so a successful build and the about-us screen still showing its animations is enough.